The coach-client sync classes, starting with the activity force insert, refer to RxJava types by short names like `rx.i`, `rx.j` and `rx.b.b_2`. These names are unclear and do not match RxJava's public API. They should use `Single`, `SingleSubscriber` and `Action1` so the sync code is readable and builds against the library, with unchanged behaviour.

Today `ActivityForceInsert` overrides three hooks. `getSuccessMessage` builds the message from `userProfile.teamId`. `loadActivities` returns `source.getAllActivities()` typed as `i<List<Activity2>>`. `createInsertSubscriber` takes a `j<? super Long>` and returns a `b_2<Integer>` built from a `StoreTimestampTask` keyed by `parentId` and `ACTIVITY`. I am moving these to `Single<List<Activity2>>`, `SingleSubscriber<? super Long>` and `Action1<Integer>`, and making the overrides public. The overrides cannot stay protected if `ActivityForceInsertSync` now declares these methods public. That base class, and `ActivityDownloadSync` for the sibling class, still need a look. `StoreTimestampTask` is probably an `Action1` over `Long`, since `ActivitySync` subscribes it to a `Single<Long>`. So returning it as `Action1<Integer>` needs a raw cast.

The raw cast hides a mismatch rather than fixing it. Through erasure, `call` will receive an `Integer`, so I need to check what `StoreTimestampTask` does with that value. The same edit applies to `ActivityDownload`, `ActivitySync` and `BodyMetricSync`, including the `getMillis` and `clientStore` calls in `ActivitySync` and the `clientStore` call in `BodyMetricSync`. A test should pin the following: a first run force-inserts and stores the `ACTIVITY` timestamp under `parentId`, the message names `teamId`, and the next run takes the download path.